SportLivesCard still persists itself through the old NewsItem shape, using an item type field and a generic field map. Other cards now store their style and payload in the item's body JSON. The sports-lives card should do the same so that it round-trips consistently with every other card type.

Today serializeTo sets item.itemType to 2 and writes the serialized sportLives list with putField under "sportlives". convertFrom reads the list back from getFields().getArray("sportlives"). NewsItem is moving to a cardStyle field and a body object, and sibling cards such as TaggedImagesCard and RecoContainerCard are being switched to item.cardStyle and getBodyObject().put / getJsonArray. So this card has to follow. Otherwise it probably no longer compiles against the reworked NewsItem, or it stores data somewhere the reader does not look. I keep the style value at 2, as the comment requires, and keep the "sportlives" key unchanged so stored data stays readable.

The existing behaviour of appending into the current sportLives list instead of a fresh one is left as it is. A test should serialize a card with a few SportLiveItem entries into a NewsItem. It should then check that cardStyle is 2 and that convertFrom into a fresh card yields the same entries.